In UnitLabeledEdit.addLabel, the click span is attached to each unit label with the bare number 33 as its span flag. A comment has to explain what that number means. The call should say which flag it uses, so it reads correctly without the comment. Behaviour must stay the same.

Today addLabel calls unitLabel.text.setSpan with this.clickSpan, spanStart, spanEnd and the literal 33. Above it, a comment explains that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the code is broken. The problem is readability: anyone checking the span behaviour has to trust the comment to learn what the number does. I'll pass the named constant and import android.text.Spanned. Then I can drop the half of the comment that decodes 33. I'll keep the note that setClickSpan must run before any labels are added. I'll also keep the note on the unitLabels.append ordering and on a repeated unit id replacing the earlier label.

The same cleanup probably applies to similar spots elsewhere: the comma code passed to indexOf in the CSV writer, the URI permission flag on the share intent, and the MeasureSpec modes in the separator decoration. This file only needs the span flag. The constant has the same value as the literal, so spans should behave as before. A test could attach a label and check that getSpanFlags for clickSpan on the label text equals SPAN_EXCLUSIVE_EXCLUSIVE.